In the Suortti roughness correction, the local variable holding sin θ is named as if it held an angle in radians. The comment has to explain this. The name should say what the value is, so the formula reads correctly without explanation. Behaviour must not change.

getCorrection halves the incoming 2θ and converts it to radians. It then takes the sine and stores the result in angleRadians. That value is a dimensionless sine, not an angle, so the comment carries a "this holds sin θ" caveat. The formula divides a2 by this value inside the exponential. It is normalised by the sinθ = 1 form, a1 + (1−a1)·exp(−a2), so the factor is 1 at 2θ = 180. A misleading name invites someone to treat it as an angle, for example by passing it to sin again or comparing it to a threshold in radians.

I'll rename the local to sinTheta and trim the comment to just note that θ is half of 2θ. The arithmetic stays exactly as it is. No other code can see the local, so nothing else has to change. The same kind of misleading-name cleanup probably applies in other classes. A test should pin that the correction is exactly 1 at 2θ = 180 and 1 everywhere with a1 = a2 = 0, and that values at a few angles are unchanged.